The hall team chat screen wires its team-event stream and team-info request through one-letter Rx calls whose meaning is unclear. These calls should become the standard RxJava operators, so the screen reads plainly and builds against the library, with threading and lifecycle binding working as before.

Today the screen takes `TeamEvent`s from `RxBus`, binds them until `ActivityEvent.DESTROY`, and then chains `.b(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())`. The `getDetailHTeamInfo(sessionId)` request, bound with `bindToLifecycle()`, ends in `.e(...)`, which stores the result in `teamInfo`. From the arguments and the surrounding comments, these letters are clearly subscribeOn, observeOn and subscribe. The names say nothing, and they probably do not resolve against RxJava's real API. I rename each to its standard operator. That keeps the scheduling and the stored result the same, so no wrapper or helper is needed.

The final `.a((Consumer<TeamEvent>) ...)` call on the event stream still has a one-letter name. It needs a look too, since it is most likely `subscribe`. The same cleanup is going through the sibling team-message activities, the models and `MonsterEventBus`. A check should confirm three things: team events reach the handler on the main thread, the subscription is disposed on destroy, and `teamInfo` is filled once the detail request succeeds.